OrderListContent is hard to read. Its three constructors take parameters with generic names like list, str, mutableState and function0, and invoke() works through locals named obj2, obj3 and obj4. A reader cannot tell which slot holds the export path state, the done callback, the selected option or the dish list. That makes each of the three modes hard to review or change safely. Please give the parameters and locals names that say what they hold in each mode. Behaviour, field assignments and call arguments must stay exactly as they are.

OrderListContent is a Function1 with a mode field and four shared fields: items, state, viewModel and context. Each of the three constructors fills these fields with different kinds of values. Mode 0 puts a MutableState in items, a Function0 in state and a Context in context. Mode 1 puts an options list in items, a UiState in state and a String in context. Mode 2 puts a dish list in items, a Draft in state and a UiState in context. The constructor parameters carry only type-derived names, and invoke() copies the fields into locals called obj2, obj3 and obj4 before casting them. A reader has to cross-check each constructor to learn what obj3 means in a given case. That is the whole problem: nothing is wrong at runtime, but the code hides its meaning.

The cheapest fix that removes the confusion is to rename, not restructure. The parameters can be named by role. In mode 0 they become pathState, since it holds the export path string, and onDone, since it is handed to ShareExportCoroutine alongside the path. In mode 1 they become options and selected, for the string passed into DishListItem. In mode 2 the list becomes dishes, matching the menu-item comment. The viewModel parameter can simply be called viewModel.

The invoke() locals have to stay neutral, because one local serves all three modes. Names like stateRef, contextRef and itemsRef say which field each one came from. Each switch case then casts into a role-named local. That is why I keep the per-case locals (pathState, onDone, options, dishes) rather than naming the shared ones after a single mode.

I am deliberately not splitting this into three classes or adding typed fields, even though the mode switch invites it. Other code constructs OrderListContent through these three constructor signatures, and DishListItem also has multi-mode constructors. Restructuring would change call sites outside this file and would risk changing behaviour. Renaming keeps the constructor signatures identical in parameter types and order, so callers are unaffected.

Correctness depends on every reference moving together. The mode 0 branch uses the path in several places: getValue for exportPath, the argument to ShareExportCoroutine, and the setValue("") reset. All three must use pathState. The null-uri branch still deletes the file only when exportPath is not blank, and it always clears the path. In modes 1 and 2, the KeyFactory numbers, the ItemKeys and LazyItemsAt arguments, the ComposableLambdaImpl key -632812321 and the interval size must stay untouched. So must the casts (UiState) stateRef and (String) contextRef in mode 1, and (Draft) stateRef and (UiState) contextRef in mode 2. Swapping stateRef and contextRef by accident would compile, because the shared fields are plain Objects, and then fail with a ClassCastException at runtime. That is the main risk to watch.

A test should pin the three paths. For mode 0, a non-null uri should lead to a launch on the view model with the path taken from the state. A null uri with a non-blank path should delete the file and reset the state to an empty string, and a blank path should only reset it. For modes 1 and 2, invoking the function on a LazyListScope should add one interval whose size equals the list size, including size 0 for an empty list. Running these before and after the rename confirms nothing shifted.